The encryption helpers in Crypty are harder to read than they need to be. In the decrypt routine, the bytes being decrypted are held in a variable called "plaintext", which is the opposite of what they are and misleads anyone reading or reviewing the code. Several branches also copy the key into a throwaway local, and getTakaraMapEnc keeps a temporary only to pass it on once. I'd like these methods tidied so the names match what the data actually is and the extra locals are gone. Behaviour must stay exactly the same: same inputs, same outputs, same logging on failure.

Each branch of the JNCryptor helpers builds an AES256JNCryptor, turns the input string into bytes, and passes those bytes and a key to decryptData or encryptData. In the decrypt routine, the base branch Base64-decodes theString and the other branch takes its UTF-8 bytes. Both store the result in a local called plaintext, even though that value is ciphertext being fed to decryptData. Every branch, decrypt and encrypt, also declares String password = theKey and uses it only once, in password.toCharArray(). getTakaraMapEnc stores the result of Crypty.encryptJN(theString, theKey, false) in encStr just to hand it to Constants.mapsAct.getTakaraMapEnc.

My plan is to rename the decrypt-side byte arrays to ciphertext. I'll leave the encrypt-side plaintext as it is, because there the name is correct. I'll drop the password alias and call theKey.toCharArray() directly, and pass the encryptJN result straight into getTakaraMapEnc. I could add a comment next to the misleading variable instead, but that would keep a wrong name in the code. The alias adds nothing, since the key is never changed inside these methods.

None of this should change behaviour. The same byte arrays and the same char arrays reach the cryptor, and the same Base64 flags are used. The catch blocks still log through Log.e with the same messages. If theKey is null, the NullPointerException from toCharArray() still happens at the same point. The encrypt branch without base still uses the platform-default getBytes(), while decryption uses UTF-8. I'm leaving that alone here because it is a behaviour question, and it probably deserves its own look.

For tests, I want to pin down round trips through encryptJN and the matching decrypt method, with both values of the base flag. Decrypting with the wrong key should still return whatever the current fallback is, without throwing. getTakaraMapEnc should still deliver a non-empty encrypted string to mapsAct when useJN() is true.